The TestTask static field that holds the account's character names is called messages. The name is misleading. It is filled from MenuScreen's names array when action 78 starts the task. The task prints entries from it on startup and rotates MenuScreen.selectedName through it before each save. Anyone reading it expects chat or log text, not character names. The field and its comments should be renamed so they say what the field holds. Behaviour must stay the same, and every place that sets or reads the field must still work.

Today TestTask keeps a public static String array called messages. ActionHandler's case 78 assigns MenuScreen.getInstance().names to it right before constructing a new TestTask. The constructor prints the entries at constants[0], constants[1] and constants[2], joined with spaces. The doc comment warns that the array needs at least three entries or the print throws. In the run loop, while ready is set and the array is non-empty, index wraps back to constants[1] once it reaches the length. Then selectedName is set from the array, index advances, DataCodec saves, and ready is cleared. So the array only ever carries names, and calling it messages misleads whoever reads that loop.

I am doing a plain rename to names, matching the source field on MenuScreen. I considered dropping the static copy and reading MenuScreen's names directly. That would change when the snapshot is taken and how the task relates to the menu. This is meant to be a naming fix, so the static field stays as it is. The comments mentioning messages, the constructor precondition and the note that names[0] is never selected, get updated to match.

The field is public static, so any writer or reader elsewhere breaks at compile time. ActionHandler's case 78 is the one I know must change. I still need to search the project for other references to TestTask.messages. There is no behaviour change to test, so a check only needs to confirm that starting action 78 prints the same three names and saves as before.